In the sport history month list, a record row's distance (for example "12.34") can break across lines in its row, so the number's digits do not read as one value. The distance's number should stay on the row's first line. A test should guard this with text measured as the device would draw it.

The test aMonthListsItsRecordsToItsLastDay binds a row for a watch ride on 30 November. It checks the title and that tvContent's text starts with "12.34". Those checks only cover the bound strings, not how the row lays them out, so a number that wraps mid-digits would still pass. Under Robolectric's default graphics mode, text measurement is probably not realistic, so a wrap check there would say little. I want the test to run with GraphicsMode NATIVE so words are measured as drawn.

After executePendingBindings, I idle the main looper for a short frame, 20 ms, so the row runs a layout pass and tvContent.layout exists. Then I assert that getLineForOffset(4), the offset of the last digit of "12.34", is line 0. That pins the whole number to the first line. It holds however the unit or any following text wraps. If the row's layout or text sizing lets the number break, this assertion is what should fail. The row's XML may still need a look to make sure the text view is given enough width.